An erosion method set on a subbasin that has no sediment component yet leaves its erosion parameters without a sediment series. Later steps, such as setting the series' path parts, then fail. The erosion parameters should always get a usable sediment series, created if needed.

Today ErosionParams takes its sedimentSeries from basin.getSedimentComponent() in both constructors. That getter can return null when the subbasin's sediment component has not been created yet. The fallback in the path-setting method is meant to catch a null series. It only calls the same getter again, so it can get null a second time, and the call to setPathParts with DataUtil.getSedimentPart() then throws. The cause is that nothing on this path ever creates the component.

I could put a null check and a createSedimentComponent() call at each of the three sites. Instead I'll give BasinElement2 one accessor, getSedimentState(), which creates the component the first time it is asked for and returns it typed as SedimentState. ErosionParams then calls that accessor everywhere. This keeps the lazy creation in one place, and other sediment code that reads getSedimentComponent() probably needs a look too. A test should build erosion parameters, and a copy of them, on a fresh subbasin and check that the series is non-null. It should also check that repeated calls return the same object rather than making a new one each time, and that setting path parts no longer throws.